The Active Directory processor returns group object classes with duplicates. When it collects subclasses of group, groupOfNames and groupOfUniqueNames, names found by an earlier schema walk are appended again by each later walk. Schema lookups also leave LDAP connections open whenever a search fails. And while the auxiliary class attributes are being read, every error is swallowed silently, so callers get a partial attribute list with no sign that anything went wrong. Each class should appear only once per walk that finds it. Connections should always be released. Failures should reach the caller as a directory exception.

Right now the group object class lookup creates one objectClassList and passes it to three calls of getObjectClassList, one for each root filter. Inside getObjectClassList, getObjectClasses adds the names it finds to that list, and then the method appends the list's whole contents to objectClasses. The list is never cleared. So the second call re-appends everything from the first, and the third re-appends everything from both. The existing comments already admit this. The Adam processor has the same pattern with two calls and gets the same fix.

I could clear the list at the start of getObjectClassList, or deduplicate objectClasses at the end. Instead I'll give each call its own fresh ArrayList. That keeps getObjectClassList's signature and its "append what this walk found" behaviour, and it makes the call site state the intent. Only the first call keeps the named objectClassList variable, which nothing else uses afterwards. I am not deduplicating across walks. If a class descends from two roots, it can still appear once per walk that finds it, which matches the wanted outcome.

On connections: getObjectClassList opens a context with getContext, searches, and then calls context.close() inline. If getObjectClasses throws, the context leaks. I'll declare the context before the try, initialise it to null, and release it in a finally through ConfigHelper.disconnect. That helper probably tolerates null, because the context may never be assigned if getContext itself fails, and I should confirm that. The same shape goes into processAuxillaryObjectClasses and, in the shared base class, into getBaseDN, getLdapAttributes and the validation search, so every path closes its context. In the validation search the context comes in from the caller, so the finally there has to run even on the error paths.

processAuxillaryObjectClasses and populateAuxillaryAttributes both end in empty catch blocks. Attributes gathered before a failure stay in the list, and the caller cannot tell. I'll wrap the exception in DfLdapException and add throws DfLdapException to both private signatures. Their callers then have to either declare it or be inside a try that already handles DfLdapException. I need to check each caller so compilation holds, and check that no caller relied on the silent partial result. One edge case is populateAuxillaryAttributes, which walks the SUP chain in a do/while(true) and stops when a class has no SUP. If the way it reads SUP makes that stop an exception, then propagating every exception would break normal lookups. I need to look at how the loop exits before I rely on the rethrow.

Separately, the subschemaSubentry read on the root DSE needs to request that attribute by name. It is operational, so a plain object-scope search will not return it. I'll set the returning attributes on the search controls. This is probably what the Sun ONE and Tivoli schema class tree depends on.

For tests, an embedded LDAP server can back a check that the Sun ONE and Tivoli processors find the expected user roots (inetorgperson, organizationalperson, person, top) and group roots (groupofnames, groupofuniquenames, top). For Active Directory, a test should pin down that a class found by the group walk is not appended again by the groupOfNames or groupOfUniqueNames walks. Ideally another test would show that a failing search still releases its context and surfaces a DfLdapException.